The activity and fragment callbacks compare server result codes against the raw literals "0" and "99999", and this is repeated across many screens. If the backend's success or no-data code changes, every copy has to be found by hand. These checks should use one shared, named definition of the codes.

In DynamicFilterActivity, the industry-list callback's loadSuccess calls loadComplete() and then checks "0".equals(code) before it parses the result into IndustryBean objects and copies them into the Object list the picker needs. The same literal appears in the report, publish, search-result, discover and dynamic screens, and "99999" stands for "no data" in some of them. Nothing ties these strings to the HTTP layer that produces them, so a typo or a change on the server side would quietly break the success path. I'll reference named constants on RetrofitClient, which lives in the wxtlib http package, since that is where the response codes belong. Adding a per-app constants class would split the definition again.

Behaviour has to stay identical. The constant must hold exactly "0", and NO_DATA must hold "99999". I'll keep the constant-first equals form so a null code still doesn't throw. DynamicPublishActivity's code.equalsIgnoreCase keeps its existing receiver. I still need to check whether RetrofitClient already defines these or needs them added, and to grep the files not covered here for any remaining literals.